ScreenCaptureHolder marks its nullability with annotations from an unclear h4 package (l_2, m_2). These say nothing to a reader or to tools, and other files use the same ones. It should use the standard JetBrains NotNull/Nullable annotations, so that nullability is clear and checked consistently.

ScreenCaptureHolder is a static store for the screen-capture consent result. Today its INSTANCE field is marked with h4.l_2, while projectionIntent, its getter and the setter parameter are marked with h4.m_2. From how they are used, l_2 probably means not-null and m_2 nullable, but the names do not say so. Static analysis and Kotlin interop probably ignore them. I want to switch to org.jetbrains.annotations.NotNull and Nullable, keeping the same meaning on the same places. That is, the singleton is not-null, and the projection intent can be null until it is set. Nothing about behaviour changes. resultCode stays -1 until set, and the accessors just read and write the statics.

RethrowingCorruptionHandler uses the same h4 pair and gets the same swap. Other users of h4 probably exist and still need a look. Once none are left, the h4 classes can go. The jetbrains annotations artifact must be on the compile classpath. There is no runtime behaviour to pin down in a test. Compiling is the check, plus the app's start flow still running.